In PermissionUtil.ask, the full-screen mask popup is built with the bare size literals -1, -1. A reader has to know that -1 means "match parent" to see that the mask is meant to cover the whole page. The code should say this directly, and the mask's behaviour must not change.

Right now ask() inflates pop_mask into a PopupWindow whose width and height are -1. It shows the popup at Gravity.TOP on the decor view and then requests the permission with code 100. The comment says the mask stays up until onRequestPermissionsResult dismisses it. The magic -1 is the only thing that tells you the mask fills the screen. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. That constant's value is -1, so the window gets exactly the same size arguments. I'm not wrapping it in a local constant or helper, because the framework name already explains itself.

Nothing else in the method changes: the showAtLocation call, the request code 100, and the dismissal path are all left alone. No caller needs updating. This is a readability cleanup done alongside other small tidy-ups in nearby files. At most, a check would confirm the mask still covers the full decor view while the permission dialog is open, and that it goes away when the result comes back.